The detail pane and selection bar are hard to follow because their names don't match what they do. ProfileDetailFragment's updateProfile opens the editor, setProfiles deletes profiles, refresh connects and updateVisibility disconnects. SelectionFragment's initialName holds the page passed in the "P04" extra. These should be renamed to say what they do, with no change in behaviour, so callers and readers aren't misled.

In SelectionFragment, the field initialName gets the "P04" intent extra from MainActivity. It is only ever compared with "T03" to decide whether the action button should take focus once when user action is required, and then it is cleared. Nothing about it is a name. It says which page the activity was opened for, so I'll call it initialPage. The only writer probably is MainActivity's setup code, which still needs a check. That one assignment has to change with it. The focus logic stays the same: compare with "T03", require state.isUserActionRequired(), clear the field, then request focus.

I'm making the same kind of fix in ProfileDetailFragment. updateProfile becomes editProfile, setProfiles becomes deleteProfiles, refresh becomes connect and updateVisibility becomes disconnect. The class comment and MainActivity's forwarding calls change with them. While I'm in onCreateView in both fragments, I'll drop the (TextView), (Button) and (CheckBox) casts on findViewById. The generic return type infers the type, so behaviour doesn't change. This is purely a rename, so a test only needs to pin down that launching with "P04" set to "T03" still focuses the action button once when user action is required, and that the row switches still connect and disconnect.